The older widget configure screen's view model should compile and behave as before against the reworked widget use cases and app container. Those now expose their inputs as plain Kotlin properties rather than setter methods. Choosing markets, saving them with the theme for the widget, and loading public markets must keep working, and the flow should be covered by a test.

Today WidgetViewModel passes its inputs to each use case through setter calls. It calls setWidgetId and setDarkTheme on saveWidgetThemeUseCase, setSavedMarkets and setWidgetId on saveSelectedWidgetMarketsUseCase, and setWidgetId on getWidgetPublicMarketsUseCase. It also registers its create callback with AppContainer.setCreateWidgetCallback. The use cases and the container are probably becoming Kotlin classes with mutable properties, so these setter-style calls stop matching what they expose. The same move shows up nearby, where the theme flag is isDarkTheme and the default theme comes from WidgetThemeDto.getDefault(). I'll assign the properties directly: widgetId, isDarkTheme, savedMarkets and createWidgetCallback. The values and the order stay the same. I don't want to add wrapper setters back on the use cases, because that keeps two ways of doing one thing.

This is only a change of access, so behaviour should not move. The theme save is still started without waiting for it. Only the markets save gates exitEvent. The callback still saves after each market in turn, and the invalid-id branch still fires incorrectWidgetIdEvent. I still need to check the other callers of these use cases and of AppContainer for the old setters. A Robolectric test against a mock ticker server should pin down the flow. After setupWidgetId, marketsListEvent lists the ticker's markets, with a market already stored for that widget id marked selected. The change value and colour should be right, and the stored equivalent price as well.